The composable helpers in the async image code take their composer parameter as the opaque type Y.r_2, and so do the screens in the other UI classes. This is hard to read, and it does not match what callers really pass: the recomposition lambdas cast their untyped composer argument to that same unclear type. I want rememberAsyncImagePainter and drawAsyncImage, and the composables that call them, to declare the composer as androidx.compose.runtime.ComposerImpl. The signatures should then say what they work with, while behaviour stays unchanged.

Right now rememberAsyncImagePainter and drawAsyncImage take a Y.r_2 as their composer and copy it into a local p of the same type. They call p.W to start a restart group, then use p.g to fill each parameter's 3-bit field in the changed mask with 4 or 2 when the caller left that field at zero. The name Y.r_2 tells a reader nothing. Other classes that share these signatures carry the same type: AsyncImageRecomposeLambda and AsyncImageContentLambda cast their Object composer to it, and AppHelpers, AuthScreensKt and AdminScreens declare it on every composable.

The fix is to change the declared type to ComposerImpl, both in the parameter and in the local p. I also need the import. I am not wrapping the composer or adding an adapter. A plain type swap keeps the calls on p (W, g and the others) the same, as long as ComposerImpl exposes those members. That still needs a check across the whole project before I rely on it.

The two methods here are called by the recompose lambdas, which pass (Y.r_2) composer. Those casts have to become (ComposerImpl) composer at the same time, or the calls stop compiling. The same goes for the screens that forward their composer down into these helpers. For that reason AppHelpers, AuthScreensKt, AdminScreens and probably other callers switch together. The changed-mask arithmetic, the group keys such as -421592773 and 777774312, and the Y.d.Z(i4 | 1) calls stay exactly as they are. A test should compile everything and recompose an async image. It should check that skip and redraw decisions are unchanged and that no ClassCastException comes out of the lambda casts.